A forced cache refill swaps in a new chain but leaves the chain that is already running alive. The old chain can keep loading and compete with the forced one for the cache. A forced call should stop the running chain, so the ad that ends up cached is the forced request's own.

Today requestAd refuses a non-forced call while retryCounter is set. With force it builds a new chain from rawManager's context, ids, config and ad styles, then simply overwrites CacheRefill.currentChain. Nothing tears down the chain it replaces. That chain probably keeps running its own loads and can put its ad into the cache, so a later reader may get the "running" ad instead of the "forced" one. I will destroy the current chain only when force is true and currentChain is non-null. I do this after the new chain has been fully configured and just before the reassignment. A non-forced call either was refused or had no active chain, so it needs no destroy. I also update the javadoc. Whether retryCounter needs resetting on replacement still needs a look.

The test should start a refill with a manager whose config is named "running" and then force one named "forced". After idling, the ad served to a CacheManagerWrapper should carry "forced" as its extra info, and the cache should be empty afterwards.